Several list adapters import their base adapter, view holder, binding and model types under aliases. The recipient list adapter, for example, calls `DiffListAdapter` "BaseRecyclerAdapter" and calls the shared `ListItemBinding2` "ItemBookingCreationRecipientBinding". These names suggest classes that don't exist. Searching for usages of the real types misses these files, and readers go looking for a dedicated recipient binding or a separate base adapter. Each adapter should refer to these types by their real names so the code says what it actually depends on. The adapters must behave exactly as they do now.

Today the recipient adapter imports `app.presentation.DiffListAdapter` as `BaseRecyclerAdapter` and `app.ui.binding2.ListItemBinding2` as `ItemBookingCreationRecipientBinding`. Everything downstream uses the alias names: the superclass of `BookingCreationRecipientListAdapter`, the `inflate` call in `onCreateViewHolder`, the `ViewHolder` constructor parameter, and the block of private extension properties. Those properties map recipient-specific names onto the generic binding's views, such as `tvRecipientName` onto `timeText`, `lvFreightCharge` onto `rowTwo`, and `viewBackground` onto `outerLayout`. The alias makes it look as if a layout belongs to this screen, when the adapter actually reuses a general-purpose binding and renames its fields.

The aliases are the whole problem. They compile and run fine, but they hide the real dependency. A search for `ListItemBinding2` or `DiffListAdapter` skips these files, and the name `BaseRecyclerAdapter` hints at a parent class that isn't there. The same pattern appears in `RatingTopicAdapter`, `ShipmentFilterAdapter`, `BottomSheetShipmentOptionAdapter` and `CancellationBookAdapter`. Between them they alias `BindingViewHolder` as `BaseViewHolder`, `FilterItemBinding`, `ItemLayoutBinding` and `CancelReasonModel`, so I'm treating this as one sweep across the adapters rather than a fix to a single file.

There are a few ways to do this. I could introduce Kotlin `typealias` declarations, or rename the underlying classes to match the aliases. Both would spread the misleading names instead of removing them. Renaming a shared binding like `ListItemBinding2` after one screen would also be wrong, since other places probably use it. The simplest honest fix is to drop the `as` clause from each import and use the real simple name everywhere the alias appeared.

I'll keep the private extension properties exactly as they are and change only their receiver type to `ListItemBinding2`. They are the useful part: they document which generic view plays which role on the recipient card, and `bind` reads through them. Removing them would scatter `timeText` and `rowTwo` through the binding code and lose that meaning.

The one thing to watch is name collisions. Once the alias is gone, the simple names `DiffListAdapter`, `ListItemBinding2`, `BindingViewHolder` and `CancelReasonModel` must not clash with another import or a nested class in the same file. The `ViewHolder` inner classes don't collide with `BindingViewHolder`, but I'll check each file as I go. In `CancellationBookAdapter` the model name also appears in signatures: `getSelectedChoice`, `setDataItems`, the `items` declaration, and the nested `Choice` references all need the real name. Function aliases such as `orZero as toDoubleByPass2` and `getLocalizedText as localized` alias functions rather than the types this sweep is about, so I'll leave them for now. The remaining files in the sweep still need a look for the same type aliases.

There's no behaviour to test, because the compiled types are identical. What matters is that the project builds and that the existing adapter tests, if any, still pass unchanged. A quick search afterward should confirm that no `as BaseRecyclerAdapter` or `as BaseViewHolder` import remains. If I want something to guard against regression, a lint or grep check in CI that flags these particular aliases would stop them creeping back.